The first run time of the scheduled jobs (attachment calculation, missing-attachment scanner, violation scanner) and the "next run" shown to admins come from different date conversions. They can disagree about when a job actually starts. The wanted rule is the same everywhere: start at the next moment the clock shows the configured hour, minute and AM/PM, today if that is still ahead and otherwise tomorrow. An unset or malformed time must never throw.

On startup, JobScheduler schedules the calculate-attachment, missing-attachment-scanner and violation-scanner jobs only when the scheduler has no job details for them yet, so an existing job keeps its old start time. For a new job it builds the first run with DateHelper.toDate. The violation report resource works out its displayed next run and its rescheduling with getNextStartTime, and AttachmentCheckerConfig uses getNextRunTime for the quota job. That gives three conversions of the same 12-hour strings. toDate probably just places the time on today, which for a time that has already passed would give a start in the past. I still need to check what each of the three actually returns.

I'd rather have every caller use one shared next-run conversion than patch each helper, so the shown next run and the real first run cannot drift apart. The JobScheduler comment that names the helper has to follow. Only the start hour is checked for emptiness, so minute and AM/PM must be tolerated as they come. Edge cases: "12" AM is hour 0, "12" PM is hour 12, and "pm" in any case counts as PM. Empty or non-numeric values count as 0, and seconds are zeroed. Tests should pin these down. They should also pin down that the next run is after now and no more than 24 hours ahead, with the requested hour and minute. Any remaining callers of the old helpers still need a look.